The songs screen's option sheets (sort, grid size, layout) build their arguments through a helper with an unclear name, `b_2.i`. The grid-size title reads the screen orientation through another unclear helper, `f_2.c`. Nobody reading this code can tell what these calls do without opening the helper class. That class is also being trimmed, so these calls are in the way. I want the songs options code to use the standard, recognisable calls directly. The sheets must keep exactly the same title, options and request key, and the landscape/portrait title choice must keep working as it does now.

`SongsOptionsRunnable` handles three cases. In each one it builds a `MelodicOptionsBottomSheet`, sets its arguments to a Bundle made from three pairs ("title", "options", "request_key") through `b_2.i`, and shows it on the parent fragment manager. The request keys are "melodic_songs_sort", "melodic_songs_grid" and "melodic_songs_layout". The grid case also picks its title string from `f_2.c(App.instance).orientation == 2`, which selects `action_grid_size_land` over `action_grid_size`. Neither helper name says what it does, so readers have to jump into the helper class to follow a simple flow.

In the helper class `b_2`, `i` is a varargs method that returns `BundleKt.bundleOf(pairs)` and nothing else. The same class's `t` wraps `NavHostFragment.findNavController`. Both are being dropped from `b_2`, so every caller has to move to the underlying call or it will stop compiling. Here that means importing `androidx.core.os.BundleKt` in place of `b_2` and calling `BundleKt.bundleOf` with the same three pairs. The Bundle contents, the key order and the `new ArrayList(...)` copies of the option lists stay as they are, so `MelodicOptionsBottomSheet` reads identical arguments.

For the orientation check, `f_2.c(App.instance)` is probably a shortcut for the context's current Configuration. I'll write `App.instance.getResources().getConfiguration().orientation` directly and keep the comparison against 2, which is landscape. I should still confirm that `f_2.c` really returns the resources' configuration and nothing else before I swap it. If it does something extra, the title could change in some state. I'm not adding a new local wrapper, because that would just bring back an opaque indirection. The framework calls are short enough to read inline.

Other callers need the same treatment. `MelodicSelectionCallback`, `LyricsEditClickListener` (which also uses `b_2.t` for `navigateUp`) and `BackupMenuClickListener` (which goes through a `BundleHelpers.bundleOf`) all build sheet arguments the same way. I should search the whole project for any remaining `b_2.i`, `b_2.t` and `f_2.c` uses, so that removing the helper methods doesn't break the build. Nothing in this file touches the fragment-result wiring, so listeners that depend on these request keys are unaffected.

A test should check what each of the three options sheets receives. The Bundle should carry the expected title string, an ArrayList of the options, and the right request key for sort, grid and layout. For the grid sheet, the test should run once with a landscape configuration and once with a portrait one, and check that the title resolves to `action_grid_size_land` and `action_grid_size` respectively.